In EditorTest, two tests open the editor on a newly saved template using the same six-step setup, copied word for word. Make them share that setup so it lives in one place. Any later change to how a saved template is reopened should only need to be made once. Test behaviour stays the same.

editingAndSavingShowsUpdated and aiEditSendsTheCurrentTemplateAndFailuresShowTheirReason begin the same way. Each calls openNewTemplate, types 周会 into field 2 and 整理{{content}} into field 5, and calls saveNew to get the code. Each then waits for "代码 " + code + " ·" and taps 编辑. Both tests keep using the code afterwards, so whatever replaces this setup has to return it. I'll move the sequence into a private helper that returns the code. After the tap, each test still waits for its own text: 编辑模版 in one, AI 帮我改 in the other. I leave those waits in the tests, because the two screens are checked for different things.

A JUnit @Before method doesn't fit here. The other tests in EditorTest don't start from a saved template. The helper sits just above the first test that uses it, with a short comment describing what it does. It makes no new assertions, so both tests should behave exactly as they do now. Rerunning them is enough to confirm it.